EventContentSyncTest gets its shared EventosApiServer from a static @BeforeClass hook, separate from the per-test setup that relies on it. The server reference should be obtained inside the regular per-test setup, so that each test reaches the shared server the same way before it uses it.

Today a static @BeforeClass method, startServer, assigns the static field server from EventosApiServer.shared(). setUp, under @Before, then reads server.dataDir() to create events/172 and public/images. The lookup lives in one place and its use in another. Under Robolectric's runner the class-level hook also probably runs outside the per-test sandboxed environment that setUp runs in. I want the lookup to sit right next to its first use, in the hook that runs before every test.

I'm moving the call into the start of setUp and deleting startServer and the unused BeforeClass import. The field stays static. shared() presumably returns the same instance on every call, so calling it once per test should cost little and not restart anything. That is worth confirming in EventosApiServer. The tests should still find eventDir under the server's data directory and pass as they did before.